The group member list code uses short, cryptic local variable names for sorted users. Examples are `sm` in the group detail screen and `mo1`/`mo2` in the sort-key comparator, and it is unclear what they stand for. This makes the code harder to read and review. Rename these locals to descriptive names that say they hold a `SortUser`. Behaviour must stay exactly the same.

The code now works with `SortUser` objects under names that do not explain themselves. In `doItemLongClick`, `sm` is the adapter row at the pressed position. Its id and name go to `showRemoveMemberDialog`. In `buildSortList`, each `User` is copied into a new `sm` with id, nick name and avatar. It gets a section letter: the uppercased first letter of the spelling if it matches A-Z, otherwise "#". The comparator casts its arguments into `mo1` and `mo2` before calling `compareKeys`. None of these names suggests "sort user". I will use `sortUser` in the activity and `user1`/`user2` in the comparator, because those read naturally next to the type and the `User` loop variable.

This is a pure rename of locals, so the logic, casts, calls and return values stay the same. The only risk is a clash with an existing name. In `buildSortList` the loop variable is `user`, and `sortUser` does not collide with it. I still need to check other files using the same abbreviations and rename them the same way. No new test is needed, but any existing sorting and long-press tests should still pass unchanged.